After the home list is disposed while its rows are still loading, the next result with the same site and categories leaves the rows unloaded, so the home screen stays empty or half-filled. Recycled row cards can also keep a stale up-focus link. Both should work reliably.

In `Ui6HomeSections.reset`, the site key joined with every type id forms a signature, and an unchanged signature keeps the current rows. `dispose` cancels the rows' requests, and `reset` then clears `disposed`. But `lastSignature` survives the dispose. A result with the same types therefore matches the old signature and skips the rebuild, even though the requests behind those rows were cut off mid-load. The fix is to drop `lastSignature` when `reset` finds `disposed` set, before it clears the flag. That forces one full rebuild after a dispose and still lets ordinary repeated results reuse rows. I don't want to clear the signature inside `dispose` itself. The check in `reset` keeps the rule in one place, next to where the signature is compared.

Separately, `onBindViewHolder` sets `nextFocusUpId` only for position 0. A recycled holder that once sat at position 0 keeps that link at other positions. I'll reset it to `View.NO_ID` on every bind before the conditional set, the same reset the fragment needs for its first-video id and left link. A test should dispose the sections mid-load, feed the same result back, and check that loading finishes.